Saving a status whose file has disappeared from its status folder still reports success and records it as saved. This happens from the image grid, the video grid and the full-screen image viewer. The user should instead see "unable to save". Nothing should be recorded as saved, and the viewer should not pass a save back. A vanished image should also drop out of the grid the next time it refreshes.

Right now ImagesFragment and ImageViewActivity launch CopyStatusCoroutine on GlobalScope without waiting, and ImagesFragment reads the `saved` flag right away. ImagesFragment starts that flag as true, so the copy's outcome never reaches the toast. The destination goes into AppSettings.savedFiles and businessMode is set whichever toast shows. In the viewer the result is sent back regardless. The fix is to wait for the copy with runBlocking on Dispatchers.IO, so the flag holds the real outcome. On failure the code shows Unable_To_Save_File and returns before recording anything. I prefer waiting over adding a callback from the coroutine, because the copy is small and the surrounding code already reads the flag synchronously. The copy should also close both streams with try-with-resources when a read or write fails. It should scan the copied file itself, not the folder.

The tests for this change pin these behaviours down. In ImagesTabTest, I delete b.jpg from AppHost.statusFolder() and click its save button. The test expects the failure toast and savedFiles still at one entry. After notifyDataSetChanged, the grid should list only a.jpg, and its RecyclerView should have exactly one child.